When a cached location is already available, the location lookup should return it at once without first asking the system for the best enabled provider, because that answer is never used in that case. The same flow should also be easier to read: it should be clear that cached location comes first, then the no-provider error, then a single live update.

Inside the `create` block, the code first collects `lastKnown` from the enabled providers. It then always calls `locationManager.getBestProvider(Criteria(), true)`, before any branching. After that, a `when` picks the outcome: emit `lastKnown` if present, error with "No location provider is enabled" if `provider` is null, or otherwise build a `LocationListener`, register `removeUpdates` as the cancellable and call `requestSingleUpdate` on the main looper. So the provider query runs even when a cached fix is about to be returned. That is wasted work, and it is an extra system call that has nothing to do with that path. The nested `when` with a block-bodied `else` also hides the simple order of decisions.

I'll move the `getBestProvider` call after the `lastKnown` check and replace the `when` with guard clauses that `return@create` after `onSuccess` or `onError`. The listener setup then sits flat at the end. I prefer this to keeping the `when` with a lazily computed provider because the early returns make each terminal emission obvious and keep the emitter from being touched twice. The cancellable is still registered only on the live-update path, and the downstream `timeout` and `map` to a longitude/latitude pair stay as they are.

A test should pin down three cases. First, a cached location is emitted and `getBestProvider` is never invoked. Second, with no cache and no provider, an `IllegalStateException` is emitted. Third, with a provider, `requestSingleUpdate` is called, and disposing the subscription calls `removeUpdates` with the same listener.